The channel-select callback in ChannelDialog$4 calls its helpers under unreadable method names, so it is hard to tell what happens when a channel card is selected. A card effect is applied, the adapter is null-checked, and the dialog is told which position gained focus. I want those calls to use readable names, consistent with the other dialog listeners, so the flow can be followed and maintained. Behaviour and call order must not change.

Today onChannelSelected calls the helper on _u6dfu6dfu6e1u6e5u6e8 with focusedCard in two places: once at the top and once in the 1749763 state of the later state loop. It also calls a method on _u6dfu6e4u6e3u6e7 with the adapter it gets from the dialog. In the 471 branch it calls a method on _u6dfu6e5u6e0u6e3u6e7 with the dialog and the original position. Those methods have unclear names. The sibling listeners (ChannelDialog$2, the DNS, EPG and URL dialogs) are being switched to readable names at the same time: requireNonNull for the adapter check, apply for the view helper. For consistency I use the same names here, and onChannelFocused for the dialog/position call, since the comment says it runs on every path with the original position.

This is a rename only. The owning classes must expose apply, requireNonNull and onChannelFocused with the same signatures. Every other call site across the project also has to be updated, because otherwise compilation breaks. That is probably why the other listeners are changing together. I am not touching the reads around selectedChannelIndex or the state-machine constants: the comments say the read order matters, and a larger cleanup would risk changing it. A test should check that selecting a channel still applies the card effect, throws on a null adapter, and calls onChannelFocused with the unmodified position whichever branch runs.